The game tests never check that a game actually plays its sounds, so a missing or broken sound goes unnoticed. Tests should confirm that specific raw sounds reach the media player. An example is the FunnyFruit jewel-move sound, which must still play in modes that have no tile.

Today the FunnyFruit test traces three alike pieces, waits for a score of 15, then sets scoreLevel and traces a chain. Nothing in it checks audio. The shared Start helper only hands Robolectric's MediaPlayer a short clip's media info so playback does not fail, and it remembers nothing about which source was used. With the helper now recording every source it gives media info to, and Start.played comparing a raw resource against those recorded sources, I can assert on sounds. In this test I call animation.soundMoveJewels() directly. The jewel modes that play it on a refused swap have no tile to start them from, so calling it is simpler than reaching such a mode.

After the call I pump the clock 200 ms so the player gets its data source. Then I assert that R.raw.funnyfruit_move_jewels was played. Because the check uses R.raw, the test file needs the com.brameza.classic.R import. The check sits after waitScore(15), so the board is steady. It also comes before the chain that leads to waitPanel, so the panel does not get in the way.